On the listening study skills screen, adding the current tip to favourites can credit the wrong page if the user swipes to another page while the request is still loading. After a successful add, the page's favourite display does not refresh the way it does when the page is selected. When the request fails, the user is told nothing. All three should be fixed so the favourites feedback is reliable.

Right now the add-to-favourites handler shows a progress dialog and sends a request keyed by the stored titleId. Inside the response callback it decides which fragment's static favouriteCount and favourite flag to update by calling viewPager.getCurrentItem(). Because the callback runs later, that call reads whatever page is showing when the response comes back, not the page the user tapped on. I'll capture the current item in a final local, page, before sending the request and branch on that in the callback. The request already targets the tapped page's title, so the counts now go to the matching fragment. When the exception path fires, it only dismisses the dialog, so I'll show a Toast saying "Something went wrong" before dismissing.

After updating the counters I also want the visible state to match what a normal page selection shows. Calling onPageSelected with the pager's live current item reuses that existing refresh instead of repeating the text and icon logic here. It uses the live item on purpose, so it redraws the page actually on screen. A test should tap add on page 0, swipe before the response arrives, and check that only ActiveListeningFragment's count goes up.